ValueSelectAdapter does not compile. It still imports BasePresenter from the old `common.adapter` package and overrides `bindItem`. The other list adapters now use the shared BasePresenter in `app.core.base.common.ui.adapter`. The single-choice ValueInfo list needs to build against that base again.

ValueSelectAdapter extends BasePresenter<DepartmentUserHolder, ValueInfo> and fills each row in `bindItem`. It sets the name from `item.getValue()`, clears the title, and resets the selection state on every bind so that a recycled holder does not keep a stale selected look. Its sibling adapters, DepartmentAdapter and DepartmentUserAdapter, along with InvoiceBillTypeActivity, now import BasePresenter from `app.core.base.common.ui.adapter`. DepartmentUserHolder now extends BaseViewHolder. This adapter still points at the old `common.adapter` package, and its override is named after the old hook. From this change I read the consolidated presenter's per-row method as `bind(holder, item, position)`, but I still need to confirm that against the class itself.

The fix is to switch the import and rename the override while keeping its body exactly as it is. That includes the per-bind reset, which must survive. I am not adding a `bindItem` shim in the base class, because the other adapters have already moved to the new package. A test should check that the single selected row shows as selected and that recycled rows come back unselected. InvoiceBillTypeActivity uses this adapter, so that screen also needs a quick check.